When a theme's music on a project is replaced with a song through the board's replace button, the engine does switch to the song. The music track's item on the timeline does not follow it, though. It keeps showing the theme music's file name and does not show the song's length. Undo and redo of that replace go wrong in the same way. The item should always show the name of the file it currently plays and that file's length, so that users can see which music is in the project.

When the engine's music effect turns into timeline items, EffectModelConverter sets destLength and copies it into clipLength and duration. It sets startTime, row and filePath from the data model. It never sets the item's length, and it never sets its name. So an item built once keeps whatever name it was first given. When an update puts another file in, filePath changes, but the item still reads the old name and leaves length unset. A replace, its undo and its redo all go down that path.

The narrowest fix is in the converter itself, because every update to a music item passes through it. I would derive name from filePath there with FileUtils2.getFileName, and assign length together with clipLength and duration from destLength. I would rather do this than patch the replace flow or the undo handlers, because each of those would need its own fix and could drift apart. Putting the name right next to filePath keeps the two from ever disagreeing. One thing still needs a look: whether any other code expects name to stay a user-facing title such as musicTitle from mAudioInfo, and not the file's name.

The existing replace test in EditorBoardsTest should be extended. After the song takes the theme music's place, it should wait for the timeline's music item with the effect's unique id and check two things: its name equals the song file's name, and its length is 2000. Then it taps the music bar's back button and idles the looper past the double-tap guard. It taps undo and expects the theme's path with the effect's duration, then taps redo and expects the song again. A helper that awaits both the engine and the timeline keeps the three checks short.